Code that observes the cruise state in TLCruiseModel reads it through several accessor names, such as getCruiseStateData, getStateData, stateData, getStateLiveData, getCruiseState and getVoiceLiveData. The model offers none of these today, so those observers cannot get the state. They should all get the same state stream.

TLCruiseModel holds a single statusLiveData and exposes it through one existing getter, which returns it as-is. Observers elsewhere ask for the cruise state under other names, and none of those exist on the model. I can either change every caller to use the one getter or give the model the names the callers expect. I choose the second because it leaves callers alone. Each new accessor is final and returns the same statusLiveData instance, so there is still one source of truth and no second LiveData that could drift out of sync.

getVoiceLiveData is unclear. It returns TLCruiseState, not a voice value. CruiseVoiceModel is gaining its own voiceModeLiveData, so I need to check that callers of getVoiceLiveData on this model really want the cruise state. A test should confirm that every accessor returns the same instance as the existing getter, and that an observer attached through any of them sees a value set on statusLiveData.